The condition panel's click callback is named as if it fired for a "bottom" row, and its first parameter is called "dw". Neither name fits what the callback does: it reports the chosen condition's name and its position in the list. Readers of the listener and of its caller get misled. The callback and its parameter should be named for what they carry, with no change in behaviour.

In FenXiTiaoJianAdapter, each row's click handler calls mListener.onBottomClick with tiaoJian.getName() and holder.getAdapterPosition(). The position is read at click time. The interface MyClickListener declares that method with a parameter named "dw". The only implementer I know of is the anonymous listener in CaipinFenxiActivity. It hides tiaojianLayout and uses selectType to decide which tab label to update, so what it receives is a condition name. What "dw" was meant to stand for is unclear, and "Bottom" says nothing about a condition being picked.

I am renaming the method to onConditionClick and the parameter to name. I am not adding a second method and deprecating the old one, because this interface belongs to a single screen. A clean rename is simpler. The call site, the activity's override, and the selectType Javadoc that mentions the method all have to change with it. I still need to search the project for any other implementer, since a missed one would stop compiling. No behaviour changes, so a successful build is the real check. A test, if wanted, would confirm that clicking a row passes the clicked row's name and current adapter position.